Pinned items saved by the user do not come back with a usable kind. The mapper that reads them back cannot build a proper pack, playlist or program kind. Saved pinned items should read back in order with the same kind they were saved with. A kind the app doesn't recognise should keep its stored name.

ContentRefMapper implements EntityMapper2 with no type arguments. Its toModel casts the entity to UserPinnedItemEntity and matches the stored type string without regard to case. For the three known kinds it yields the bare names PackKind, PlaylistKind and ProgramKind rather than their PACK, PLAYLIST and PROGRAM entries, so the result cannot equal what the app saves. I'll return the entries themselves and keep the OtherPinnedItemId fallback. I'll parameterise the mapper as EntityMapper2<Any, Any> rather than give it concrete types. toModel already takes Any and casts, and the repository stores both mappers as DataMapper<Any, Any>, so Any keeps its overrides and that wiring simple.

ReferenceMapper has the same kind bug and needs the same fix. The DI module also has to register both mappers and build PinnedItemRepository. A test should save items out of position order, including one with an unknown kind. It should then check three things: the items read back sorted, the known kinds equal the entries, and the unknown one is still an OtherPinnedItemId under its name.